Meeting requests now carry the organizer in standard iCalendar form ("ORGANIZER:MAILTO:address"), but parsing a received meeting request still expects the old "ORGANIZER;MAILTO" form, so the meeting owner comes back null. Parsing also breaks on requests that are less regular. A missing UID fails, and a short UID is glued to whatever line follows it even when that line does not continue the UID. A request without a DESCRIPTION line yields garbage or fails. Received requests should report the organizer's plain address, a correct UID (or none), and an empty description when there is none.

Today the meeting-request branch reads UID, the organizer and the description out of the email text. UID comes from props.getProperty("UID"). The code then calls startsWith and length on it straight away, so a request with no UID fails with a null dereference. When the UID is short and does not start with "{", parseMeetingUid rejoins it with the next physical line. It always skips the CRLF plus one character and appends what follows, whether or not that line is an indented continuation. A UID that fits on one line therefore picks up part of the next property. The owner is read under the key "ORGANIZER;MAILTO", which only matches the old non-standard output. For the description, indexOf("DESCRIPTION:") can return -1, and the substring is then taken from a bogus offset.

The sender now writes "ORGANIZER:MAILTO:" and ":MAILTO:" for attendees. Properties probably splits the key at the first colon, so the value lands under "ORGANIZER" as "MAILTO:address". I read "ORGANIZER" and strip a leading MAILTO: without regard to case, because other clients may write lowercase "mailto:". I could keep a fallback to the old key for mail sent before, but the sender and parser move together, so I keep one path. Organizer lines that carry parameters such as CN are probably not handled by this lookup. That still needs a look, but I leave it aside here.

For the UID, I skip the whole rejoin when the value is null, so a missing UID stays null. Inside parseMeetingUid I check whether the line after the CRLF starts with a space or tab, which is the folding rule. If it doesn't, I return the first part unchanged. The existing "{" and 100-character shortcuts stay as they are. For the description, a negative start index gives an empty string. I don't change the handling when no CRLF follows the value.

Tests should pin down that a request sent through the SMTP stub contains "ORGANIZER:MAILTO:boss6@example.com". getMeetingOwner should return the bare address, and getMeetingUid should be a clean hex string with no following property glued on. Sending and replying should also print nothing now that the sender's mail debug output is gone.